The class AbstractProviderInterceptorPipeline contains redundant casts to List on the results of getExtensibilityElements() for the binding, the binding operation and the binding input. Compilers and IDEs flag them as unnecessary. The cleanup should leave behaviour unchanged and make the code quieter to build and easier to read.

In three places this pipeline reads WSDL extensibility elements to work out the SOAP binding style and the per-operation and input details. Each call, on the Binding, on the BindingOperation and on bop.getBindingInput(), wraps the result in an explicit (List) cast before assigning it to a raw List local. getExtensibilityElements() is probably already declared to return a List, so the cast does nothing except draw "unnecessary cast" warnings. If the declared type were something else, dropping the cast would fail to compile, so I'll confirm that against the WSDL API in use.

The smallest fix is to drop the casts and keep the raw List locals and the index-based loops with Object obj exactly as they are. Moving to generics or instanceof-typed loops would touch more code than a warning cleanup calls for. The existing null checks on bExt and ext stay. Runtime behaviour is identical, so the existing tests for binding-style and operation resolution should keep passing unchanged. Nothing else in the file or elsewhere needs to change.